Several classes use meaningless local and parameter names, such as json3, currentIndex2/quesId2 and a bare s. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In Exam_main_Activity, the province map is loaded from the provinceids raw resource. The code takes the part after the first "&" into a variable called json3 and parses it with Gson into provinces, a Map<Integer, String>. The name json3 says nothing about what the variable holds, so I am renaming it provinceJson. The split, the type token and the later PrefUtils lookup stay exactly as they are. The existing comment already says the file must contain an "&" or the split throws, and I am not changing that behaviour here.

The same cleanup runs alongside this. In ExamActivity's share branch, currentIndex2 and quesId2 become currentIndex and quesId, since each branch scopes its own locals. ChooseTypeAdapter's s becomes selectedType. These are pure renames, so testing only needs to confirm the province map and sharing behave as before.